The location extension functions are declared on a receiver called StartScreenViewModel. That name exists only as a typealias for WorkoutSetupViewModel, kept solely to serve as their receiver. Anyone reading or searching the code has to chase the alias to find the real class. I'd like these functions declared against the actual view model so the alias can go away. GPS, permission and location-service behaviour should stay exactly as it is.

These extensions are updateGpsEnabled, refreshLocationPermission, onLocationPermissionResult and updateLocationServiceEnabled, plus syncLocationPermission in a neighbouring file. All of them extend StartScreenViewModel. That name resolves through a typealias to WorkoutSetupViewModel, and the alias's doc comment describes it as the receiver for the location extension functions. Their bodies reach into settingsRepository, locationService and setState on whatever the alias points to. So the alias adds indirection and no behaviour. It also leaves a stale "start screen" name next to the real class.

My plan is to retarget each receiver directly to WorkoutSetupViewModel and delete the typealias. Keeping the alias and marking it deprecated would still leave two names for one type. Because the alias resolves to the same class, every call site keeps compiling and the member access in the bodies is unchanged. I'm leaving the bodies alone, including the ordering where settings are written before state, and onLocationPermissionResult storing the result on every call. Once the alias is gone, any other file that still names StartScreenViewModel will fail to compile. I should search the project for remaining uses and update them too.

There is also a small tidy-up in EventDispatcher. It now builds PermissionResult, PhotoSelected and DeletePhoto inline, and its comment is updated to match.

Tests don't need new assertions. The existing view-model tests for GPS, permission results and the location-service toggle should pass unchanged. A clean compile with the alias removed is the real check.